ItemCardBinding, the card binding with a MaterialCardView root, a title, an image and a description, does not present itself as a standard AndroidX ViewBinding. It implements an unclear interface instead and finds its child views through an unclear helper. Because of this it cannot be handed to code that expects a ViewBinding, and callers have no standard getRoot() to reach the card. It should be a normal ViewBinding whose root is the card, and both layouts that produce it should keep working as they do now. The other binding classes need the same fix.

ItemCardBinding currently implements C0.a_2, an interface whose purpose is unclear. It has two factory paths. One inflates a layout and the other binds an existing root view. Both look up each child with Y1.f_2.d(rootView, id) and check each result for null in turn. They record the current ID in i, so a missing view raises a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the parts I am touching gives callers a getRoot(). I also cannot count on that unclear interface being understood by generic code that works with bindings.

The fix is to implement androidx.viewbinding.ViewBinding and return rootCard from getRoot(). The interface declares View as the return type, so I keep View. For child lookup I switch to ViewBindings.findChildViewById, which does the same job: it looks up a view by ID and returns null when the view is absent. That means the null-check chain, the tracking of i and the error message all stay as they are. I could keep the old helper and only change the interface. But then the class would still depend on an unclear utility, and the class and its related bindings would follow two different conventions. Using the library's own lookup keeps everything consistent.

I need to keep the edge cases intact. The binding path casts rootView to MaterialCardView before any lookup, so the wrong kind of root still throws ClassCastException before the missing-view error can appear. The existing comments describe this, and I leave it unchanged. The ID constants and the order of the lookups do not change either. getRoot() has to return the same MaterialCardView that the constructor stored in rootCard.

The same conversion applies to IconRowBinding, DetailRowBinding, ImageTextBinding and DualImageBinding, and probably to other bindings that still implement C0.a_2. Anything that is typed against C0.a_2 or calls Y1.f_2.d needs a look, and the viewbinding library probably has to be on the classpath. A test should check four things. Inflating with all IDs present gives non-null fields. getRoot() is the same object as rootCard. The instance is a ViewBinding. Removing a child ID throws a NullPointerException whose message names that resource.